The page indicator on the photo pager adds a fresh page-change listener every time its binding runs, and old listeners are never removed. After the indicator is rebound a few times, every page swipe fires several stale listeners, some holding an outdated count, and they pile up for as long as the pager lives. The indicator should only ever follow the latest binding.

Right now setPageIndicator writes "position + 1 / count" into the TextView and then calls registerOnPageChangeCallback on pager2 with a new anonymous OnPageChangeCallback. Nothing ever unregisters it. Data binding probably calls this adapter again whenever count or position changes, so each call leaves one more callback on the pager. Each one captures its own textView and count. On a swipe they all run in registration order, and the last one to run decides the text, which carries the newest count. They also keep the text view and their captured state reachable from the pager.

The fix is to remember, for each pager, the callback that was registered last, and to unregister it before registering the new one. I could use a view tag, but that would need a new id resource. Instead I keep a static WeakHashMap keyed by ViewPager2, with the callback held in a WeakReference, so this static map does not keep pagers or callbacks alive. While the pager holds the callback, the reference stays live. If it has been cleared, there is nothing left to unregister. The first binding finds no entry, and that case must be handled. A test should bind the same pager twice with different counts, select a page, and check that the text shows only the newest count, which does not imply the earlier callback no longer fires.